The referral code under feature/referrals/remote is meant to turn the referrals API responses into what the screens show: program settings, bonus lines, invitees with paging, and the inviter. It does not build today. The repository class and item models it relies on are missing, it reads a description field that is not on the response, and the invitees wrapper is typed in a way that does not fit. The referral job test only checks the raw API, so none of this is caught. The mapping should compile, and the test should check the mapped results the app actually uses.

Right now the referral part of P10JobsTest builds a ReferralsApi over the mock server and calls it directly. It reads getReferralSettings().item and checks activeLines and the description blocks. It maps getReferralLines().items to bonus amounts and checks the invitee page meta. It filters invitees by "in_progress", reads the inviter's progressPercent, and expects a 404 for inviter 3. That confirms the JSON parses. It says nothing about the mapping in feature/referrals/remote, which is the layer the screens depend on.

That mapping is written as suspend extension functions on CompanyRepository: fetchSettings, fetchBonusLines, fetchInvitees and fetchInviter. They use referralsApi and build SettingsItem, BonusLineItem, InviteeItem and InviterItem. The repository class and the models package do not exist yet, so the code cannot compile. There are two more faults. fetchSettings and fetchInviter read description.paragraphs, but the parsed description exposes blocks, which is what the test already reads. fetchInvitees declares its return as MetaInfoWrapper<InviteeItem>, but MetaInfoWrapper is probably not generic, so the type argument has to go.

I'll add CompanyRepository as a thin class that holds the ReferralsApi. I'll also add the item data classes in a models package, with descriptions typed as List<EJBlock> so the EditorJS blocks pass straight through. Then I'll fix the two reads to use blocks and drop the type argument. I considered keeping the test on the API and testing the mapping separately. I'd rather run the repository over the same mock server, because then the real parsing, including the custom paragraph block adapter, feeds the real mapping.

The test should pin down the mapping decisions. fetchSettings finds ReferralType by system type id and falls back to UNKNOWN. It chooses USING_LINK or USING_CONTACTS from allowShareLink. The fixture should therefore give SINGLE and USING_LINK, and I'll assert both. The description is now a plain list, so destructuring it still yields the header and the custom paragraph with its #FFF3CD background. fetchBonusLines apparently returns a nullable list, so the test keeps the non-null assertion on it. For invitees, total and lastPage now sit directly on the wrapper. Because data is untyped, the in-progress names have to be read by casting each element to InviteeItem. I'll also check that the status maps to InviteeStatus.IN_PROGRESS, since that conversion is the repository's job.

The inviter error path matters. fetchInviter(3) must still let the HttpException through so the code helper sees 404. The repository must not catch it or turn it into an empty item. The mapping turns missing progress and bonus text into empty strings, so progressPercent staying 25 shows the nullable Int is passed through as is.

Nothing else in the test changes. The retrofit setup and the EJBlockAdapter registration stay the same, and only the new imports for the models, the repository class and its functions, and the domain enums are needed. I still need to check that InviteeStatus, ReferralType and ReferralShareType live in ru.selvotec.feature_referrals.domain.model as the models file expects. I also need to confirm that TypeIdProperty and MetaInfoWrapper resolve from feature/referrals/remote.